The public transform methods on Skin have names that hide what they do. setX and setY set scale factors. setSize sets both scales. releaseParts resets rotation and scale. setOffset rotates about a point. setShiftX toggles a mirror. apply removes a mirror.

Callers in the renderer, the grid, the utilities and the tests are hard to read and easy to misuse. I want the methods named for what they actually do, with behaviour unchanged.

Today `setX` and `setY` each pass one new 16.16 scale factor to `setSize`. `setSize` stores `scaleX` and `scaleY`, then calls `update()`. `releaseParts` zeroes `angle` and sets both scales back to 65536. `setOffset` stores a rotation centre in unscaled units, taken from a point given in scaled coordinates. `setShiftX` flips `mirrored` and records `mirrorX`. `apply` calls `setShiftX(0)` only when the skin is currently mirrored.

None of these names matches the behaviour. "apply" in particular sounds additive when it actually clears state. I'll rename them to `setScaleX`/`setScaleY`/`setScale`, `resetTransform`, `rotate`, `toggleMirror` and `clearMirror`. The bodies stay the same, apart from the internal calls that switch to the new names. I'm choosing a straight rename with no deprecated aliases, because every caller I can find is in this project.

Callers to update:
- AvatarRenderer: `setFrameX`, `setFrameY`, the rotation calls, and the helper that calls `apply` on each part, which I'll rename to `clearMirrors`.
- GameUtils: the two scaling helpers.
- PagedGrid: the three `releaseParts` calls.
- EditorTest: its calls to the old names.

The existing test already pins down the behaviour that must survive. It checks scaling of offsets, a quarter turn about a scaled point, and that mirroring twice restores the original. It also checks that `clearMirror` undoes a mirror and does nothing when the skin is unmirrored. That last case matters, because `toggleMirror(0)` must not run when `mirrored` is false.